On the device security mode screen, when a request to the server fails, the loading spinner keeps spinning and blocks the screen, and the user can only back out. A failed request with a null error object can also crash the screen, as can a device with no child device list. Failures should dismiss the loading dialog and leave the screen usable, with the network error message still shown where it applies.

Today the `error(HttpErrorInfo)` callbacks in this activity show a network error snackbar via `SnackBarUtils.topErrorMessage` when the network is unavailable. None of them calls `LoadingDialog.dismissDialog()`. The dialog was presumably opened before the request, so a failed call leaves it up. One of these callbacks also calls `errorInfo.isNetworkAvailable()` without checking for null, unlike the others, so a null error object would throw. Separately, the loop that rebuilds `sceneInfos` only checks that `list` is non-null before iterating `mDeviceInfo.getDeviceItems()`. A device with no child items would throw there.

My fix is to dismiss the dialog at the end of each error callback, outside the network check, because the spinner has to close on any failure, not only offline ones. I'll add the missing `errorInfo != null` guard so all three callbacks behave the same. I'll also extend the loop condition to require non-null device items, so in that case an empty `sceneInfos` is sent, matching the existing no-cached-list behaviour. I still need to check that `dismissDialog` is harmless when no dialog is showing. Tests should cover three cases: a failed request with a null error and with an online error, where the dialog closes and the snackbar appears only when offline, and a device whose child items are null, where the command goes out with an empty scene list.